The request message class ReqAddAtlasInfo in com.o2o.onlinedoctor.app.protocol does not compile. It imports Message$Datatype and Message$Label and names them in its field annotations. Its package-private constructor takes a ReqAddAtlasInfo$Builder, and no such builder exists anywhere in the source. Callers need a normal way to build this message: a builder reachable as ReqAddAtlasInfo.Builder, with chainable setters for reqHead, outpatientId and type, that can start empty or from an existing message. Until that works, the class cannot be used from Java source, and neither can its sibling protocol messages that have the same problem.

Right now ReqAddAtlasInfo refers to Wire's nested types through dollar-sign names, both in its imports and in the @ProtoField label and type values. javac does not resolve nested classes written that way from source, so the file fails to compile. The builder-taking constructor names ReqAddAtlasInfo$Builder, a class that does not exist, and it reads builder.reqHead, builder.outpatientId and builder.type. So the fix is more than a rename: the builder itself has to be written.

I'll switch the imports and annotation values to Message.Label and Message.Datatype, and point the constructor at a nested Builder. That static final class extends Message.Builder<ReqAddAtlasInfo> and has public mutable fields, so the existing constructor can go on reading them directly. Nesting it follows Wire's own pattern, and the sibling messages (ReqGetThermometerRecordList, ReqGetServiceList) are getting the same shape. Keeping them consistent is better than writing a separate top-level builder class. The copy constructor calls super(info) first, which probably carries unknown fields over, and it copies field values only when info is not null. A null message therefore gives an empty builder. The setters store whatever they are given, null included, and return this.

build() calls checkRequiredFields() before constructing anything. Among the fields, only reqHead is marked REQUIRED, so a builder with reqHead still null should throw. outpatientId and type can stay null. The public constructor still accepts a null reqHead, and the comment on the reqHead field already says so; I am not changing that. The hashCode and equals code stays as it is. The tag numbers stay as they are too, because changing them would break the wire format.

Other protocol classes need the same treatment. ReqAnswerComment, for one, uses the dollar-sign names in many of its annotations. Each builder has to match its own constructor's field reads. A test should check three things. First, build() without reqHead throws. Second, build() with only reqHead set gives null outpatientId and type. Third, new Builder(msg).build() equals msg, and new Builder(null) produces an empty builder. Encoding a built message and decoding it again should also round-trip.